The order detail screen's field names are misleading. The view that shows the card number is called as if it held a car number, and the view that shows the payment amount is called as if it held an account. That makes the code confusing to read and maintain. Rename these fields so each name says what it actually displays, with no change in behaviour.

Right now `OrderDetailActivity` declares `carNumView` and `accountView`. In `readScreenSize` it binds them to `R.id.tv_od_carnum` and `R.id.tv_od_zhanghu`. In `initData` it fills the first with the "cardno" intent extra and the second with the "money" extra plus "元". So the first field holds a card number and the second holds an amount of money. Neither name matches. "car" is probably a typo for "card", and "account" reads like an account identifier rather than a sum. Anyone reading `initData` has to check the extras to learn what each view really shows.

I'll rename the fields to `cardNumView` and `amountView` and update every use inside the class. The fields are private, so no other class can reference them. I'm leaving the layout IDs `tv_od_carnum` and `tv_od_zhanghu` as they are. Renaming those would mean editing the layout XML too and widens a readability fix into a resource change. The intent extra keys stay the same as well, so any activity that starts this one keeps working. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling cleanly confirms that every reference was renamed, and the screen should still show the card number and the amount with "元" exactly as before.